Starting an app update download binds to the download service, and that binding is never released. The connection lingers after its job is done, which can leak it against the calling screen. The binding should be released once the download has been kicked off.

Today `UpdateChecker.openDownLoadService` builds a `DownloadConnection` that holds only the callback. In `onServiceConnected` it casts the binder to `DownloadService.DownloadBinder`, registers the callback and calls `start()`. Nothing ever calls `unbindService`. If the context passed in is an Activity, that activity probably gets flagged for leaking a ServiceConnection when it goes away. The connection only exists to hand over the callback and trigger `start()`, so it has no reason to stay bound afterwards. I will give the connection the context and have it unbind itself right after `start()`. The static helper does not hand the connection back, so asking callers to unbind it later, for example in `onDestroy`, would mean changing that API. Keeping the cleanup inside the connection avoids that.

Only `openDownLoadService` needs to pass the context through. One risk still needs a look. If `DownloadService` is only bound and never started, unbinding may destroy it mid-download. I should confirm that `start()` or the service itself keeps it alive. A test should check that `unbindService` is called once, with this same connection, after `start()`, and that the download still runs to completion afterwards.